The generated startup code that builds the bean container declares a redundant second local alias for the list and stashes each context value in a throwaway temporary before adding it. That makes the task hard to read and review. It should be rewritten as a plain single variable, with the same values in the same order.

Today the task declares `list2` and assigns `list = list2 = new ArrayList(2)`. It then reads "proxykey78" into `value` and "proxykey150" into `value2`, adds both through `list2`, and passes `list` to `initBeanContainer`. Both names point to the same object, so the alias and the temporaries carry nothing. I want one `list` variable, with each `context.getValue` call written directly inside its `add`. That keeps proxykey78 first and proxykey150 second, which the comment requires. The data-source support task needs the same cleanup for its `dataSourceSupport2`, `hashMap2` and `entry2` aliases, so both read the same way.

Edge cases are few. The read order of context values stays the same, so the validator task still has to run before this one. The container is still stored under proxykey159 and read back from it. The result still goes to proxykey161. A test should check that the list passed to `initBeanContainer` has exactly two elements, in the order proxykey78 then proxykey150.